Paying out from the purse sometimes asks for one cent less than the user typed. Entering 0.29 € creates a payout barcode for 28 cents, and the "available" balance shown while typing is off by a cent in the same way. Amounts the user enters should become exactly the cents they typed, in both places.

Today `onRefresh` parses the input into a Double and passes `(amount * 100).toLong()` to `createPayOutBarcode`. The text watcher subtracts `(amount * 100).toInt()` from `balanceCents` for the "available" label. Both truncate. A decimal like 0.29 has no exact binary form, so 0.29 * 100 comes out as 28.999…, and truncation drops a whole cent. The code comment even says truncation drops fractions below a cent, but the real damage is to values that are meant to be exact.

I'll use `Math.round(amount * 100)` in both places. It gives the nearest whole cent, and the product is only a tiny error away from the intended integer. Switching to BigDecimal parsing would be more thorough, but `amountFormat` hands back a Number and the amounts have two decimals, so rounding is enough and keeps the change small. `Math.round` on a Double returns a Long, so the balance subtraction becomes Long arithmetic. I need to check that `GameUtils.formatBalance` accepts a Long there. The same truncation lives in `BalanceViewModel.updateBalance`, and its doc example should change too. A test should pin that 0.29 € produces a 29-cent payout and that the available text shows balance minus 29 cents.